When a photo upload in the album screen fails, nothing tells the user. A network error or a rejected upload ends the upload chain without a word. A photo that cannot be decoded does the same. The progress dialog keeps spinning, and the failed batch stays queued, so the next upload repeats it. A refusal from our server behaves the same way. Separately, a failed pull-up still moves the page counter forward, so the next pull-up skips a page. I want a failed upload to close the dialog, show "照片上传失败，请稍后再试" and drop the batch. A failed pull-up should ask for the same page again.

Right now the Qiniu completion handler builds `result` from `arg2` whenever it is non-null, and never looks at `arg1`. A failed upload is treated like a good one whenever it comes back with a JSON body, and that body has no usable key. When `result` is empty, the handler just does nothing. That empty-body case ends the chain: no key is added and `uploadHead` is not called again, but the loading dialog stays up and the queue and keys are left as they are. A photo that cannot be decoded into a bitmap falls through silently in the same way. The branch that handles our own server's answer to the batch only calls `clearAndRequestPhotoList()` on success, so a refusal also leaves the batch queued for the next attempt.

I want one failure path that every failure point can call. I'll add a helper, `uploadPhotoFailed`, that dismisses the loading dialog, toasts a new `str_upload_photo_failed` string, and calls `clearAndRequestPhotoList()`. By its existing comment, that call clears the queue, the keys and both counters. Reusing it instead of clearing fields by hand keeps the reset in one place. I'll gate `result` on `arg1.isOK()`, which turns every Qiniu failure into the existing empty-result branch, and give that branch an else that calls the helper. The decode-failure branch posts the helper through `runOnUiThread`, since that code runs off the main thread. The server-refusal branch only needs `clearAndRequestPhotoList()` to drop the batch. I still need to check whether something else there already shows a message, so the user doesn't get two.

Dropping the whole batch on any failure means keys already uploaded earlier in the chain are discarded too. I accept that, because a partly saved batch would be confusing and the toast asks the user to try again. The string resource has to be added with exactly the text the test expects.

For paging, the pull-up handler increments `currentPage` and leaves it there. Only a successful response puts it right, by overwriting it with the server's `curPage`. I'll decrement it straight after `requestData()`, so the request asks for the next page but only a server answer moves the counter. This only works if `requestData()` reads `currentPage` synchronously when it builds the request, and I need to confirm that before relying on it. Passing the page as a parameter would be cleaner, but `requestData` is probably shared with full reloads. The field comment should be updated to say that only a pull-up the server answers advances it.

The test should make the server refuse uploads, take a camera photo, and wait for a new toast. It should then assert the exact failure text and that the latest dialog is no longer showing. It should restore normal uploads in a finally block, so the later local-album steps still work. Pulling the camera steps out into a `shoot` helper lets the success case and the failure case share them.